When a new Android deploy starts, the deployment screen keeps offering the AAB from the previous build, even though the new deploy deletes that build. Users can try to save a bundle that no longer exists or mistake it for the new one. Once a deploy starts, the earlier bundle should stop being offered.

Today the deploy handler in MobileDeploymentViewModel cancels any running deployJob. It then sets the status to InProgress with "Preparing build…" and clears buildLog. It leaves builtAabPath alone, so the previous bundle's path survives into the new run. The deploy itself deletes the last build, so that path soon points at nothing. I could clear the path only after the deletion step or only on success. But the state reset at deploy start is where everything else from the old run gets cleared, so I'll null builtAabPath in the same copy. That way the UI never shows InProgress next to a stale bundle. If the new deploy fails, nothing is offered, which is correct because the old file is gone either way.

For the test, I extend the existing second-deploy case in MobileDeploymentViewModelTest. I set the zaltabex.deploy.stepDelayMs property so the InProgress state is observable, then await InProgress and assert that builtAabPath is null before waiting for Success.